The live attendance inbox detail screen no longer compiles. Several helpers it calls now use different parameter names, and the info bottom sheet now takes its listener through a method instead of a property. The shift label, the approve/reject submission, the shift schedule text and the invalid-request bottom sheet are all affected. The screen should build again and behave exactly as before. It should show the same shift name and schedule text, send the same request ID, status, notes, inbox ID and message when approving or rejecting, and still get callbacks from the bottom sheet.

The activity uses named arguments throughout. It calls LiveAttendanceHelper.getShiftNameDateAndTime twice, once for the detail shift text and once for the shift schedule section, passing shiftScheduleIn and shiftScheduleOut. It calls presenter.requestApproval with liveId, approve, notes, inboxId and aidPush. It also assigns the activity to InfoBottomSheet's listener property inside an apply block. Those signatures have probably been renamed, since other files in the same batch change named arguments too: onGranted/onDenied for permissions, attachmentDownloadCompleteReceive for the download manager, and startAndEndMonth in the history fragment. Because every call here is named, the old names no longer resolve.

The fix is to rename the arguments at each call site: scheduleIn/scheduleOut for the shift helper, and idRequest, approval, reason, inboxId and inboxMessage for requestApproval. For the bottom sheet, I call setListener(this@LiveAttendanceInboxDetailActivity), which probably means the property has become private or write-protected. I could switch to positional arguments to avoid future renames, but that risks silently swapping parameters of the same type. That matters most in requestApproval, where all five values are Strings. Named arguments keep the mapping explicit. The values passed stay the same: status, etNotes text, data.inboxId, data.message and the live request ID. Only the labels change.

The main thing to check is that each old name maps to the right new one, especially notes→reason and aidPush→inboxMessage, so the notes are not sent as the message. In the schedule section, the local variables scheduleIn and scheduleOut now share names with the parameters. That reads fine in Kotlin but is worth a second look. A test should verify that requestApproval receives the request ID, status, typed notes, inbox ID and message in the right slots. It should also confirm that tapping the invalid bottom sheet still reaches the activity's listener callback.